The startup screen controller's fields have names that say nothing about what they hold. `state2` is the start-menu state, `menu2` is the sprite the intro images are drawn into, and `attempts` is the index of the next intro image to show. Anyone reading the intro sequencing or key handling has to lean on the comments to follow it, and `attempts` actively suggests a retry count. I want these fields named for what they mean, with no change in behaviour, so the startup and intro logic reads clearly for whoever maintains it next.

In StartupCanvas, three public fields carry names that hide their purpose. `state2` holds the start-menu state. The code checks it against 0 in onKey and in the load-completion path, switches on it to drive the intro images, and passes it to SudokuGame2.changeState. `menu2` is the FlippableSprite taken from slot 5 of the loaded page, and the intro tiles are set as its source. `attempts` counts upward from the first intro tile. While it is below 4, the tile at that index becomes the sprite's source, `elapsed` resets, and the counter increments. It is an image index, not a retry counter. The comments above each field already say this, so the names are simply out of step with them.

I'm going with `startState`, `introSprite` and `imageIndex`. I'm not changing types or restructuring the state machine, because the goal is readability with identical behaviour. Every use needs updating: the declarations, the constructor's initialisation to 0, onKey's guard and switch, the intro branch's `imageIndex < 4` test and increment, the load path that assigns the sprite and otherwise calls changeState, and release(), which nulls the sprite. `elapsed`, `paused` and `pending` already have clear names and stay as they are.

These fields are public, so other classes may read or write `state2`, `menu2` or `attempts` directly. Before finishing I need to search the project for those names and update any outside references. Otherwise the build fails, or worse, an unrelated field with the same name gets mistaken for this one. The other renames going in alongside this one, such as the flag and local-variable cleanups elsewhere, don't touch these fields as far as I know, but the search will confirm that.

A pure rename has no runtime effect, so the key check is that everything compiles. Beyond that, a test should pin down the behaviour of the intro sequence. With the start state at 0, a key press on a loaded page moves to state 2. Once `elapsed` reaches 750, each step advances through image indices 0 to 3 into the intro sprite before falling through. After release(), the sprite reference is null.